The helper that picks a localized string names its parameters instanceValue, defaultValue and locale. These names hide that one argument is the Russian text, one is the English text and the last is a language code. Callers cannot tell which value goes where. The helper should read clearly by language without any change in behaviour.

Today getLocalizedString checks whether locale equals "EN", ignoring case. If so, it returns defaultValue, unless that value is null or the literal string "null". In every other case it returns instanceValue. So "default" is really the English value, "instance" is the Russian one, and "locale" is just a language code. I want to rename them ruValue, enValue and lang and update the comment to match. The logic stays exactly as it is, including the case-insensitive "null" check and the fall-back to the Russian value. The argument order stays too, so existing callers need no edits. The method still calls equalsIgnoreCase on lang directly, so lang must not be null, and the comment should keep saying that.

This belongs with the other naming cleanups in the project, such as the meets request date variable and the pager fragments. I'm not adding a new overload or reordering arguments, since that would risk silently swapped call sites. A test should cover these cases: "en" and "EN" with a real English value return the English value; English with null or "NULL" returns the Russian value; any other language returns the Russian value.